Across the bundle tooling code, many calls to JDT API go through casts that add nothing, such as casting a package fragment root to IParent before getChildren(), or a package fragment to IJavaElement. They clutter the code, trigger compiler warnings and hide which interfaces the values already have. The same behaviour with the needless casts gone is wanted.

In this class the helpers that look for META-INF folders call getChildren() on each package fragment root after casting it to IParent. Further down, the check that decides whether a package fragment is a Java package casts an IPackageFragment to IParent before calling hasChildren(). The roots are already typed as package fragment roots, and the JDT interfaces IPackageFragmentRoot and IPackageFragment extend IParent, so these casts are upcasts. The compiler flags them as unnecessary, and they suggest the type might not be what it is. Taking them out cannot change which method runs. It also keeps the exception behaviour, since getChildren() and hasChildren() still throw JavaModelException inside the same try blocks.

I only drop casts and do not rename or restructure anything, so behaviour stays identical. The same cleanup goes into the sibling classes: BundleScope, BundleDescription, ImportPackagesSelectionDialog and CreateBinaryBundleProjectOperation. There it also covers casts to IResource, IOpenable, IJavaElement and AbstractUIPlugin. Each of those still needs a quick check that the static type already declares the method. No new test is really needed. A clean compile with no unnecessary-cast warnings, plus the existing META-INF lookup and package detection results, should pin it down.